Code that reads chart series still casts each element to ChartModel, even where the series list is already typed, for example in Chart3dView's series-label code. These redundant casts clutter the code and hide the real types. Remove them wherever the types already line up, without changing behaviour.

In Chart3dView, the series-label branch fetches this.axisSettings.getSeries().get(seriesIndex) and casts it to ChartModel before passing it to createDataSeries. The same pattern turns up across the renderers, writers and parsers that change alongside this one. The casts seem to date from when getSeries() returned a raw or untyped collection. If it now yields ChartModel elements, every such cast is a no-op, and removing it leaves behaviour as it is. I'm dropping the casts rather than adding local typed variables or helper accessors, because the element type already carries the information.

The bounds check on seriesIndex, including the reversed-index and extra-plane case, stays exactly as it is. What I still need to check is that the collection returned by getSeries() on axisSettings is really declared with ChartModel elements, so that without the cast this compiles against createDataSeries's parameter type. No behaviour changes, so a clean compile plus the existing 3D chart label tests should be enough.